The voice settings screen doesn't honour the "select TTS engine" path. When the user picks "select TTS engine", the app goes through SelectTTSActivity and lands back on the voice screen. Nothing then lets the user choose among the installed text-to-speech engines, so the choice never reaches the speech engine. The screen also doesn't show the sound-options voice page title. Wanted: arriving by that route shows a picker of installed TTS engines, picking one closes the picker, switches the app to that engine right away, and remembers the choice. The screen should carry its proper title.

Today VoiceActivity binds VoicePresenter's groups into the container view and renders them, and nothing more. It sets no title. It ignores how it was launched, so the round trip through SelectTTSActivity from the switch-engine row ends on a plain copy of the settings list. The user never gets to pick an engine. SelectTTSActivity marks that launch with the tag_select_tts boolean extra, and nothing reads that flag yet.

In onCreate, after rendering, I'll call setTitle with the sound_options_voice_page string. When tag_select_tts is true, I'll ask TtsEngine.getInstance(this).showEnginePicker to open the picker, titled with action_change_tts. I'd rather the engine library own the list of installed engines, the re-creation of its TextToSpeech and the saving of the choice than build a separate dialog in the activity. That keeps one place that knows the preference key and the engine lifecycle. The picker probably lives in the library and may still need writing or checking there. Choosing an engine should dismiss the dialog, replace the TextToSpeech instance and write the package into the tts_settings preferences under selected_engine.

On edge cases, a device with no engines installed should still give a sane dialog, and that is worth a look. Without the extra, the screen must behave as before, with no picker. Since only a true extra opens the picker, an ordinary launch from the sound options page stays untouched.

In VoiceJobTest, after the language checks, the test should assert the page title. Then it registers a fake TTS service through the shadow package manager, with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE and the default category, so the engine query finds one engine. Next it clicks setting_switch_engine and follows the started intents through SelectTTSActivity into a new VoiceActivity. It takes the latest AlertDialog and clicks the first item. It then asserts that the dialog is closed, that the engine's textToSpeech is a different instance, and that the stored selected_engine is com.example.tts.